The gallery activity, GalleryView_Activity, is out of step with the code around it. The signature tabs adapter and the gallery listeners now use the standard androidx fragment and pager types and the FileBrowserFragment pages. The activity still relies on older fragment, adapter and tab types whose names are unclear, and on the old documents fragment, listener package, utility class and selection field. The activity needs to build again and behave as before. The pager, tabs, search, selection mode and back handling should work against the current adapter, fragments and shared state.

Today the activity builds its pager with SignatureTabsAdapter and passes it something obtained from v.a(). When a page is selected, it fetches the page through adapter.f(...) on an adapter of type v1.a_2 and casts the result to D_2. It then reads documentKind, but only if the page is an added DocumentsFragment. The first tab is selected through tabLayout.g(0) and tab.a(), the status bar colour comes from l_2.getColor, and page changes are registered with viewPager.b(...). All of these names are unclear. SignatureTabsAdapter now extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem, getPageTitle and getCount. Its pages are FileBrowserFragment instances. The click, toggle and search listeners also read the adapter as a plain PagerAdapter, so the activity is the part left behind.

I will move the activity onto the same vocabulary. The adapter gets getSupportFragmentManager(). In handlePageSelected I take a PagerAdapter from the ViewPager and call instantiateItem for the position. For a FragmentPagerAdapter that should return the fragment it already holds, so I cast it to Fragment. If that fragment is added and is a FileBrowserFragment, I copy its galleryType into documentType. The guard against reselecting the current page stays, and so does the rule that a page which is not added leaves documentType alone. I keep instantiateItem rather than calling getItem directly, because getItem would build a fresh FileBrowserFragment that is never added, so the isAdded check would always fail. Tab selection becomes getTabAt(0) and select(), keeping the null check. The colour comes from ContextCompat.getColor, and the page listener is attached with addOnPageChangeListener.

The imports need the same treatment. PageChangeListener now comes from app.listeners2 with the other listeners, and AppUtils from app.ads. In the ads branch of the header setup the activity reads AppUtils.hasRated into bool. I should still check how bool is used further down against what that class holds.

The selection state needs the most care. onBackPressed reads SignatureImageUtils.selectedItems as the signal for selection mode, and onDestroy clears both processedFiles and selectedItems. The selection now lives in SignatureImageUtils.processedFiles, so back handling reads that set. If it is non-empty, back clears it, rebuilds the pages and stays on the screen instead of closing. onDestroy clears only processedFiles, and its comment should say there is a single static selection set. Other places that touched selectedItems probably need the same move, and I need to check them before dropping that field.

The edge cases are mostly the ones the code already guards. The adapter can be null, so requireNonNull stays. The first tab can be missing, so the null check stays. A page that is not yet attached leaves documentType unchanged. One thing to watch is that instantiateItem outside a startUpdate/finishUpdate pair may create a transaction. With FragmentPagerAdapter the page is usually already instantiated by the time it is selected, so I expect no new fragment here, but it is worth confirming on a device.

A test should check several things. Selecting a new page sets documentType from that page's galleryType, and selecting the same page twice changes nothing. The first tab is selected after setup. Pressing back with entries in processedFiles clears the set and keeps the activity open, while pressing back with an empty set finishes it. After onDestroy the set is empty, so a later gallery starts without a selection.